The share code depends on outside helpers just to write "share type [...] not support" messages. These are `SdkUtils.newBuilder` and the unclear `android.support.v4.media.a_2.p` converter. That ties a simple share platform to utility code that adds nothing, and it makes the error path harder to read. The system share channel should report unsupported types the same way as before, with no such dependency.

In SystemShare, each unsupported case builds a message. This happens when imageType isn't 1, when the file content type is unknown, and in the outer else for an unknown shareType. The message is built through `SdkUtils.newBuilder(...)`, and the type is formatted with `android.support.v4.media.a_2.p`. The result is never used. Right after, the listener's onError is called. So the only effect of those helpers is the dependency itself. ShareParams is also moving to plain `String.valueOf` / `Integer.parseInt` for shareType and imageType. The Weibo and QQ channels are switching to a plain StringBuilder as well. That means the `a_2` conversions should go everywhere at once, or the int-to-name mapping becomes inconsistent.

I'll replace the calls with `new StringBuilder(...)` and append the int directly. Then I'll drop the `app.util.SdkUtils` import. I'm keeping the unused builder expression rather than deleting it, so the shape stays parallel with the other channels and can be logged later. Behavior must not change. For the shareType, imageType and content cases, onError still fires and the flow is the same. A test should drive each unsupported branch and assert that onError is called exactly once and that no share intent is started. Whether SdkUtils still has other callers needs a look.